The SDK's RSA public key constant in the utility class is an empty string, so anything sent through encryptByPublic cannot be encrypted for the game server, and nothing checks that it works. Please set the key to the server's real public key and add a test proving a value encrypted on the client decrypts back to the original with the server's private key, and that oversized input gives null.

Today RSA_PUBLICE in CYPlatformSdkRToolClass is "". So encryptByPublic has no usable key material to build a public key from, and it probably ends up returning null or failing for every call. The fix is to fill in the actual public key that pairs with the private key the game server stub holds. I would rather not add a way to inject the key at runtime. The class already expects one fixed constant, and callers of encryptByPublic pass only the plaintext.

The test should do a real round trip instead of comparing against a fixed ciphertext. Padded RSA output is not deterministic, so a fixed ciphertext can't be compared. In UtilsTest I read stubs/gameserver/rsa_private_key.pem, strip the PEM header and footer lines, and Base64-decode the body into a PKCS8EncodedKeySpec. That gives a PrivateKey from KeyFactory. I still need to confirm the file is in PKCS#8 form and resolves from the test's working directory. Then I Base64-decode the output of encryptByPublic("secret-42") and pass it to the existing decryptData along with that key, and assert the plaintext comes back. That proves the constant and the stub key really are a pair.

I also want to pin down the failure path. A 246-character string is probably past what one RSA block can hold with this padding. The method should return null for it rather than throw or truncate. I'll check that encryptByPublic catches the cipher error and returns null. android.util.Base64 has to work under Robolectric here, which it should in this test setup.